The search screen's test covers only the first step: tapping a hot word from the home tab's search bar opens the results. It never checks that the word is remembered. Reopening the search screen with an empty query should list that word in its history, so regressions in history are caught.

Today SearchActivityTest starts from the home tab, taps a hot word, and checks that the search screen shows the action_search view and the "Lighthouse keeper" result. Nothing checks what the app keeps afterwards. A search that works but is never saved to history would still pass. I want the test to go one step further. After the first search, it builds a fresh SearchActivity with an empty "query" extra, which is probably how the screen opens with no search running. Then it waits on the container view until "Lighthouse" shows up.

Text alone is not enough, because the same word could appear in a hot-word list or a suggestion row. So I assert that the view SearchTests.find returns has the history id, and that it is on screen. The wait matters because history probably loads on another thread. I reuse FeedTestSupport.waitFor and shows rather than sleeping. I also update the class comment so it says the word is kept in history.